In the datnar table, "Přesunout do RČ" copies the right-clicked row into the RČ table. It then deletes a different datnar row: whichever one was left-clicked last. Also, once the popup has shown the move item for datnar, it keeps offering it on every other table. The move should delete exactly the row that was moved, and only datnar should offer it.

Today the popup listener adds moveMenuItem to cutpasteMenu when tm.ovjuGet() equals "datnar". Nothing ever takes it out again, so after switching to rc or another table the item is still there. The fix for that is to remove it in the else branch. Calling remove on an item that is not a child does no harm, and re-adding is already idempotent because Swing reparents.

The row mismatch is probably caused by tm.deleteRowDB relying on the puvodniRadek snapshot. That snapshot is taken on left click, not on the row the popup acted on. "Odstranit" rebuilds the snapshot right before deleting, so after moveDatNar2rc(radek) succeeds I do the same. I build an ArrayList from table.getValueAt(row, colB) over every column, pass it to tm.setPuvodniRadek, and then call deleteRowDB(row). Taking the snapshot only on success leaves the failure path untouched. A test should left-click row 1, right-click row 0, and move. It should check that the row ends up in RČ and that only the other row remains in datnar. It should also check that the item is absent after a right-click on rc.